Several classes, including the one that exposes the `mediaSession` stream, use a relay type named `a_2` from `com.b.b`, created with `a_2.a()`. Nobody can tell what kind of stream it is or how it behaves. These fields should use the relay library's real, documented type and factory, so readers and callers know the semantics.

Today `NativeLib` publishes `mediaSession` as a public `a_2<MediaSession>` built with `a_2.a()`, imported from `com.b.b`. The meaning of those names is unclear. The nearby code uses the same pattern for other latest-value streams, such as rosters, presence and scroll changes. So this is probably RxRelay's behavior relay: it caches the last emitted value and replays it to new subscribers. I'm switching the field to `BehaviorRelay<MediaSession>` created with `BehaviorRelay.create()`, which starts with no default value. I'm not adding a seeded value, because that would change what the first subscribers see.

The field is public, so callers that subscribe to it or push sessions into it still need a look. Any call through the unclear method names has to move to the real ones, such as `accept` or `subscribe`. The same renaming runs through the other classes that use this relay and through the RxJava calls around them. A test should check two things. A subscriber that arrives after a session is pushed gets that latest session. A subscriber that arrives before any push gets nothing.